Reusing a ranked-restart instance (and the restart, migration and overprovision strategies) for a second request returns leftover entries from the earlier call alongside the new ones. Ranked restart also treats a host that already holds all of the application's data as if it could never be used, because its transfer cost comes out infinite. Each call should return only its own result, and a host with purely local data should be ranked with zero transfer cost.

In getRankedRestartRes the result field vResultResInfo is never reset, so a second call on the same RankedRestart probably appends to what the first call left behind. I'll create a fresh vector at the top of the method, as I'm doing in Restart, Migration and Overprovision (Migration and Overprovision also reset flag). The transfer-cost step sets c to Double.POSITIVE_INFINITY and only replaces it with cTemp when cTemp is above 0.0. When every data source in vDRInfo equals hostName, nothing is added to cTemp, so c stays infinite and the host loses even though no transfer is needed. I'll add a remoteData flag, set when any source differs from hostName, and take cTemp when it is positive or when no data is remote. I don't want to just start c at 0.0: remote data with no matching NWS entry should still count as unreachable, and the flag keeps that.

While in that loop, I'll flip the destination comparison so hostName.equalsIgnoreCase(nwsInfo.getDestHost()) tolerates a null destination instead of throwing. An empty or null vDRInfo still gives c = 0.0. A test should call GetReturnResVector twice with identical inputs on one RankedRestart and expect the same string both times, and similar repeat calls on the other strategies should return only their new result sizes.